SoundChannel still calls SoundManager's older per-channel entry points for stopping, setting volume and checking playback. These are not the ones the sound layer now expects channel handles to go through. Stop, volume and the playing/silent/inactive queries on a channel should all use the current handle-based SoundManager calls, so channel state stays consistent with the rest of the audio system.

Right now SoundChannel sends its handle to several different SoundManager methods. stop uses stopChannel(handle, 0), setVolume uses setChannelVolume(handle, vol, vol, 0), isChannelPlaying uses isChannelPlaying(handle, 0), and isSilent, isPlaying and isInactive use isPlaying(handle). I'm switching these to stop2, setVolume2 and isPlaying2, the variants the handle should go through. All four state queries then funnel through isPlaying2(handle) and can't disagree with each other. As the existing comment says, isSilent and isInactive stay the negation of isPlaying. The volume math stays as it is: volume times MAX_VOLUME over 127 squared, applied equally to left and right.

isPlaying2 takes only the handle, so the trailing 0 that isChannelPlaying passed is dropped. I still need to check that isPlaying2 needs no such argument. I also need to confirm that stop2 and setVolume2 read their trailing 0 the same way the old calls did. I'm keeping the wrappers rather than inlining them, because callers rely on this class's API. A test should check that after stop, isPlaying returns false and isSilent and isInactive return true. It should also check that setVolume(127) passes 1.0 for both channels.